The player-listener field on the task base class is called `listener3`, which says nothing about its purpose. It confuses anyone reading the queue player's prefetch, fallback and playback paths. It should have a name that says it carries the media player listener, with no change in behaviour.

Right now `PlayerTask` exposes a public `PlayerListener listener3`, and `startPlayer` reads it into a local before attaching it to the freshly created player. `QueuePlayer` assigns itself to that field in three places: on the prefetch worker before scheduling it with a 1000 ms delay, on the fallback `FetchTask` before its 5000 ms schedule, and on whichever task is about to play, via a cast to `TaskBase`. The name `listener3` hints at numbered siblings that probably don't exist. It hides that this is the listener forwarded to the media `Player`.

I'll rename it to `mediaListener` and keep it a public field rather than adding a setter. That keeps every assignment site a simple one-line swap and leaves the null check and attach logic in `startPlayer` untouched. Since it's public, any other writers or readers elsewhere in the project need the same rename, and I still need to look for them. The compiler will catch any I miss. Tests only need to confirm the listener is still attached when both player and listener are non-null.